Several presenters and views, including the quit-club confirmation dialog presenter, refer to nested types and resources by binary names such as QuitClubDialogConfirmContract$Presenter and R$string. Java source does not write nested types that way, so these classes will not compile cleanly against the real contract interfaces and the generated R class. They should use ordinary Java source references so the module builds.

Right now QuutClubDialogPresenter imports QuitClubDialogConfirmContract$Presenter and fentario.rings.R$string, implements the $-named interface, and calls Util.getText(R$string.club_detail_quit_success) when the quit request gets a response. The "$" form is how nested classes are named in bytecode, not how source refers to them. The contract's Presenter is probably a nested interface of QuitClubDialogConfirmContract, and string is a nested class of R, so these references will probably fail to resolve. The fix is to import the outer types, QuitClubDialogConfirmContract and R, and qualify with a dot: QuitClubDialogConfirmContract.Presenter and R.string.club_detail_quit_success. I could import the nested types directly, but the dotted form keeps the contract name visible next to Presenter. The same pattern shows up in NewUserWelcomePersenterIml, GoLiveChatViewImpl and EndPagePresenterImpl (ScreenLifecycle$Provider, among others), so I fix those the same way.

Behaviour stays the same. The success note is still shown on any response without checking its contents, and failures still go to BaseHttpObserver. The real check is that the module compiles. A test could confirm the presenter is assignable to QuitClubDialogConfirmContract.Presenter.